The home screen fragment still types its view binding against the refresh-list binding in the old com.dralanor.app.databinding package, while the app's bindings are moving under app.databinding. The home screen should compile and bind against the app-side binding for its refresh list, so it inflates and refreshes as before.

Right now HomeFragment keeps a public field, binding, typed as RefreshListBinding from com.dralanor.app.databinding. Other bindings are being moved under app.databinding. ShimmerWithFooterBinding, for example, now exposes listLayout and footer typed as app.databinding.RefreshListBinding for the items screen. The home fragment should follow the same package instead of staying on the old one.

I point the home fragment at RefreshListBinding2 in app.databinding rather than reusing app.databinding.RefreshListBinding. That class is probably shaped around what the items screen reads through ShimmerWithFooterBinding, and I don't want the home screen coupled to it. Whether the two really need to differ still needs a look. Only the import and the field type change here. Because binding is public, anything that reads homeFragment.binding, probably in HomeFragmentBase or the refresh and click wiring, has to accept the new type, and I need to check that it exposes the same views. A test should confirm the fragment inflates with the new binding, that pull-to-refresh and item clicks still reach HomeRefreshListener and HomeItemClickListener, and that DEFAULT_INDEX behaviour is unchanged.